ProgressUpdateRunnable still types its download observer as a member nested inside LecPhotoDetailEndFragment. The observer is now a standalone type in the same image fragment package, so this reference no longer resolves. The runnable has to build and work against the standalone observer type.

Right now the `observer` field and the matching constructor parameter are both declared as `LecPhotoDetailEndFragment.ChatDownloadObserver`. Javac reads that dotted form as a member type of the fragment class. The observer is being made a top-level type whose name literally contains a dollar sign. Why the name has that form is unclear to me, but it means the dotted reference points at something that will not exist. I will import the top-level type from `com.linecorp.lineec.android.app.fragment.image` and use it for both the field and the parameter, so the two stay in step. The existing fragment import may have no other users in this file, so I need to check whether it can go.

Every caller that builds this runnable has to pass the new type too, so those call sites need a look. The constructor still stores `progress`, `bytesDone` and `bytesTotal` as it does now. A test should build the runnable with an instance of the standalone observer and check that the stored values reach it unchanged when it runs.